The atlas paths for the character sprite packs are hard-coded as string literals wherever they're used. The Zombie class alone spells out "sprites/Zombie_pack.atlas" six times, and the Vampire, Skeleton and Ninja classes repeat their own pack paths the same way. Any rename or move of an atlas means hunting down every copy, and a single typo only shows up at runtime as a failed asset lookup. I'd like each atlas path defined once, in a shared place, with every character class referring to it. Animation timings and play modes should stay exactly as they are.

Right now the Zombie constructor builds zombieAppear, zombieDead, zombieWalk, zombieAttack and zombieIdle by calling go.assets.getAtlas("sprites/Zombie_pack.atlas") each time. The resize step later does the same to read the "appear" region's packedWidth, scaled by 0.01f. Vampire, Skeleton and Ninja follow the same pattern with their own literals. None of this is broken today. The cost is that one path is spread across many call sites, so a change to the asset layout is easy to miss somewhere.

The project already has a jl.the.ninjarun.Util package that the characters import from. I'll put static string constants there in a Constants class, one per pack: ATLAS_ZOMBIE, ATLAS_VAMPIRE, ATLAS_SKELETON and ATLAS_NINJA. Then I'll import it in each character class. I considered caching the TextureAtlas itself in a field, which would also remove the repeated getAtlas lookups. But the atlas comes from go.assets, and I'd rather not change when it's fetched. That could matter if loading isn't finished yet. A path constant changes only where the string lives.

Behaviour has to stay identical, so each constant's value must match the old literal character for character. I also keep every frame duration (0.2f and 0.05f), every play mode, and the region names as they are. Region names like "appear" and "walk" stay inline, because they are per-animation, though the same names recur across classes. Vampire has an oddity: its dead animation reuses the "appear" regions reversed. I keep that as it is. Ninja sizes itself from the "idle" region's originalWidth and originalHeight rather than packedWidth, and that also stays. The asset loading code that queues these atlases probably uses the same literals. It still needs a look, and it should use the constants too, so that loading and lookup can't drift apart.

For testing, I'd assert that each constant equals the expected path. I'd also check that every atlas name the loader queues matches a constant, so getAtlas never asks for something that wasn't loaded. Spawning each character once and confirming its animations resolve non-empty regions would catch a mismatched value.